The binding helper that gets a Context is called `getContext2`. The trailing "2" is confusing and reads like a leftover temporary name. Rename it to plain `getContext` across the codebase so callers use a clear, conventional name. Behaviour at every call site should stay exactly the same.

Today every view holder, presenter and view implementation that needs a Context from a ViewBinding imports `io.belvinor.android.podcast.utils.rxbinding.getContext2`. They call it as an extension, like `binding.getContext2()` or `binding.raw.getContext2()`. One calls it as a plain function, like `getContext2(binding)`. In this pilot view holder it feeds `roundRect(..., 5)` inside the Glide `load2` block. The name is the only problem. The suffix suggests a second variant exists, which makes the helper harder to find and trust.

I rename the helper in the rxbinding utils and update every import and call site. That covers the toast, router, typeface, string lookup and image-rounding uses, plus the forms that take the binding as an argument. I should check that the new name does not clash with anything already called `getContext` that these files import or rely on. No logic changes, so a successful compile plus the existing screens behaving the same is enough. Nothing new needs pinning down.